The generic web view screen cannot be extended, so screens such as data privacy that behave almost the same cannot build on it. The custom web view and its navigation bar also expose Java-style setters that read awkwardly from Kotlin. I want the generic screen open for subclassing and the web view settings usable as plain Kotlin properties, with every caller updated and behaviour unchanged.

Today WebViewActivity is a final class. It calls navigationView.setListener(this), webView.setOpenLinksInBrowser(...) and webView.setOverrideUrlParamsEnabled(true) on its views. ArticleActivity uses the same setter calls, and FragmentPageSponsor and FragmentPageCommunity use setListener and setOverrideUrlParamsEnabled. Once those settings on the web view and navigation view become Kotlin properties, every caller has to switch to assignment: listener = this, openLinksInBrowser = ..., overrideUrlParamsEnabled = .... The values stay exactly as before. openUrl still enables overriding, and ArticleActivity still disables it after filling in its utm parameters. webView.setListener(navigationView) stays a method call, so I leave it alone.

I mark WebViewActivity open so another activity, probably DataPrivacyActivity, can inherit from it rather than copy it. A callback wrapper would add indirection for little gain. FragmentPageService also has to follow the renamed buildIntent arguments, htmlString and isLocal, and I still need to check that every buildIntent and subclass lines up. A test should confirm that URL loads still apply parameter overriding, that ArticleActivity keeps it off, and that a blank URL still closes the screen.